The Word renderer's graphics context class is called `GraphicsContext2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. Give it a clear, Word-specific name so the layout and rendering code is easier to read. Behaviour stays the same.

This abstract element class declares `layout(int width, GraphicsContext2 graphics, int pageNumber)`, and every subclass takes that same type. Paragraphs, tables and page breaks all override it. The type also runs through `PageBlock`'s header and footer drawing, `RowLayoutBuilder` and `PageRenderer`, and its static `toPixels` helper is called throughout paragraph and table layout. This is a pure rename to `WordGraphicsContext`. I'm doing it in one step rather than keeping a deprecated alias, because two names for the same context would keep the confusion going.

In this file, only the import and the abstract signature change. The subclasses, the `toPixels` call sites and the other layout classes all have to change along with it, or the build breaks. Anything else that references the old name, such as the class that creates the context, probably needs a look as well. No logic changes, so the checks are that everything compiles and the rendered pages look the same as before.